Many lambda classes return the unit value through the unclear reference o7.x_2.a, even though callers and locals expect kotlin.Unit. This obscures what is being returned. These lambdas should return kotlin.Unit.INSTANCE directly, so the intent is obvious and consistent across the codebase.

In DispatchLambda, two composable bodies end with either the composing branch or composer.W(), and then both return o7.x_2.a. A third spot stores the same reference in a local already typed as kotlin.Unit. That local is called unit and is used later in the kind dispatch. So o7.x_2.a is plainly meant to be the Unit singleton, but the name hides that. I am not changing the return type or any control flow. I am only swapping the reference for kotlin.Unit.INSTANCE at each site, so behavior should be identical, provided o7.x_2.a really is that singleton. I still need to confirm that before relying on it.

The same pattern shows up in many other implementers of c8.p_2, c8.q_2, c8.l_2, c8.a_2 and r8.i_2, so I'm updating them all in one consistent pass. After that, I still need to check whether anything still references o7.x_2.a. A test should pin down that the invoke methods return the Unit singleton by identity, and that dispatch by kind still passes the same unit value to the helpers.